The "Back" command attached to the feedback box in GameMidlet is named backCommand2, which says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it belongs to the feedback screen, so that readers and subclasses stop confusing it with other back commands.

GameMidlet declares a public Command called backCommand2 with the label "Back", type Command.BACK and priority 1. The constructor adds it to feedbackBox next to sendCommand, and commandAction calls ScreenManager.back(feedbackBox) when that command fires with feedbackBox as the source. The "2" suffix probably exists only to avoid clashing with another back command, perhaps in BaseMidlet, but the name hides what the command is for. I'm renaming it to feedbackBackCommand, which matches the feedbackCommand field next to it.

This is purely a rename. The label, type, priority and handler logic all stay as they are. Because the field is public, subclasses or other classes may refer to backCommand2, so I have to find every use across the project and update it in the same change, or the build breaks. A test should check that pressing Back on feedbackBox still goes back through ScreenManager.